When a pull-to-refresh of the assistant list returns an empty first page, the screen still shows the old rows and load-more is re-enabled as if there were more to fetch. An empty refresh should instead clear the list, show the empty state, and not offer further pages.

In refresh(), mNextRequestPage resets to 1 and load-more is turned off before myhelperList is called. On a successful response with null data or an empty list, the code sets the empty view the first time (guarded by mNoData), turns load-more back on and stops the refresh spinner. It never touches the adapter's data, so rows from an earlier load stay visible. The empty view probably cannot appear over them either, because it only shows when the adapter has no items. Re-enabling load-more also invites a request for page 2 of a list that has no page 1.

My fix is to call mAdapter.setNewData(null) in that branch and to drop the setEnableLoadMore(true) call, so load-more stays off after an empty refresh. The comments need updating to match. The non-empty path through setData and the error paths stay as they are. A test should stub an empty page after a populated one and check that the adapter is empty, the empty view is visible and load-more is disabled.